The binding classes in app.binding do not agree on how they look up views. ReportDetailsBinding implements a BaseBinding type and uses a ViewBindings helper, both imported from a local viewbinding package. It also reads ids from R.ViewIds. Sibling bindings import similar types from viewtools, from ViewBindings, or through nested names. These classes should behave like standard AndroidX view binding classes. They should implement the AndroidX ViewBinding interface, look up children with the AndroidX lookup helper, and read ids from the normal R.id class. Callers and layouts should then see the usual generated-binding contract.

ReportDetailsBinding implements BaseBinding from a package called viewbinding. Its bind method resolves each child with ViewBindings.findChildViewById, imported from that same package, and it reads every id from R.ViewIds. The other bindings in the package disagree on where these helpers live. AdapterPicBinding and ActivityPersonalBinding use viewtools.BaseBinding and ViewFinder. SearchBinding imports ViewBindings.BaseBinding and ViewBindings.ViewFinder. SubjectEducationBinding uses nested ViewBindings.BaseBinding and ViewBindings.ViewFinder.findChildView. These helper sources do not match one another or what AndroidX view binding provides. R.ViewIds is an unclear name; the standard generated id class is R.id.

I'll point all of these at one source. Each class will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding yet another local shim, because I'd rather match the real library. The AndroidX findChildViewById is generic, so ReportDetailsBinding's uncast assignments, such as GridViewForScrollView picGv, still compile. The casts in the sibling files are redundant but harmless.

The control flow stays the same. Each id is stored in the local id before its lookup. A null result breaks out of the missingId block, so on failure id names the first missing view. IncludeTitleBinding.bind runs on the included title before the later ids are checked, so an exception thrown inside it stops bind before those lookups run. If the view found for m_pic_gv is not a GridViewForScrollView, the assignment still fails with a ClassCastException. The code after the block still reports a missing id using id.

Other binding files probably still reference the old helpers, and IncludeTitleBinding needs checking. The build needs the androidx viewbinding dependency. Once nothing uses the local BaseBinding, ViewFinder and ViewBindings classes, they can go, but I need to confirm that first. A test should inflate each layout and check that bind returns a non-null root. It should also remove one view, such as m_feedback_type_tv, and check that the exception message names that id rather than a later one.